The coroutine lambda classes in the UI layer, such as RssPreviewStateCollector and its siblings ListUpdateLambda, AdapterRefresh and AdapterListUpdater, are written against short, unclear type names like ci.i, ki.c_2 and ai.c_2, with helper calls like Vh.a_2.e and li.i.n. A reader cannot tell that these classes are suspend lambdas taking two arguments, or what the helper calls do. I want them written with the standard Kotlin coroutine and runtime names so they read like ordinary coroutine code. They must behave exactly as before, and every sibling class should follow the same convention.

RssPreviewStateCollector is one class holding two suspend bodies, selected by mode. It extends ci.i and implements ki.c_2. Its constructor passes arity 2 and a continuation typed ai.c_2 to super. Its e method builds a fresh instance with the same mode and stores the argument in value, and invoke calls e and then runs i with the unit value y_2.a. In mode 0, i calls Vh.a_2.e(obj) first. It then reads the UiState, and when isLoading is false it pushes itemList into fragment.adapterList through AdapterUpdater.update. If adapterList is null it calls li.i.n("adapterList") and then throw null. In any other mode it calls Vh.a_2.e(obj) and then z_2.s on the received w_2 scope with a SwitchSuspendLambda of kind 28, and returns without waiting for the job.

The logic is fine. The trouble is readability. Nothing in ci.i, ki.c_2 or ai.c_2 says "suspend lambda", "two-argument function" or "continuation", and Vh.a_2.e and li.i.n hide what those calls do. The code shape already gives the meaning away: super(2, continuation), a create-style e, an i that begins by checking the incoming result, and a named-field failure that ends in throw null. These are a SuspendLambda implementing Function2 that takes a Continuation, a ResultKt.throwOnFailure guard, and Intrinsics.throwUninitializedPropertyAccessException. I will use those real names directly. Local aliases or thin wrapper types would keep the indirection and add more unclear names of their own. The method names e, i and invoke and all their signatures stay as they are. Only the types change.

The edge cases are the paths that must stay identical. throwOnFailure has to remain the first statement of i in both modes, so a failed result is still rethrown before value is read. When adapterList is null, mode 0 must still throw, now with the named uninitialized-property exception for "adapterList", followed by the unreachable throw null. The casts in invoke stay as they are: UiState in mode 0, the scope type otherwise, with the continuation cast now to Continuation. The comment that names li.i.n gets updated along with the call.

The class body still refers to w_2, z_2 and y_2 for the scope cast, the launch call and the unit value. I am moving the imports toward CoroutineScope, BuildersKt and Unit, and I am adding the kotlin and kotlinx imports. Those remaining short references need a look, so that every name resolves and the file compiles.

ListUpdateLambda, AdapterRefresh and AdapterListUpdater, and probably other classes, follow exactly the same pattern. They get the same substitutions of superclass, interface, continuation type, failure guard and uninitialized-property throw, plus the same @Override comment fix where it names ki.c_2. Doing them together keeps the convention uniform, so nobody has to learn two spellings for the same concept.

A test should cover both modes. In mode 0 with isLoading false and a set adapter, the adapter should receive itemList. With adapterList unset, it should throw UninitializedPropertyAccessException mentioning "adapterList". In both modes a failure result should be rethrown before any other work. In the other mode, invoke should start the job on the given scope and return the unit value at once, without waiting for the job.